The live wallpaper has several problems. With real time enabled, the sky runs an hour ahead while summer time is in effect. Resetting the scene from the settings never frees the old scene's graphics resources. A weather answer repaints the sky from the network thread instead of the render thread. A location the weather service doesn't recognise breaks response handling instead of being treated as a failed lookup. The hour should match the phone's clock, a reset should release what the previous scene held, and sky updates and unknown places should behave predictably.

In `checkWeather`, real time sets `Config.hour` to HOUR_OF_DAY plus MINUTE/60 plus DST_OFFSET/3600000. HOUR_OF_DAY is already local wall-clock time with summer time included, so the extra term counts the offset a second time. The integer division only makes it add a whole hour. I am dropping that term and keeping the fractional minutes. The test that checks this copied the same formula, which is why it never caught the bug. It should pin the expectation to HOUR_OF_DAY plus minutes and force a default zone that is in daylight time today: Madrid, or Sydney when Madrid isn't. Otherwise the test passes trivially in winter or in a UTC environment.

`handleHttpResponse` runs on the network thread but calls `updateSky` directly, which changes `Config.skyColor` and other state the render loop reads. I want each repaint handed to the render thread with `Gdx.app.postRunnable`: on the non-200 path, on the success path, and on a new early return. That early return covers an unknown place, where the service answers 200 but the root's first child has no "results". The path walk into item.condition.code would probably fail there, so I treat it like an error and repaint from the current Config. Tests then need to drain posted runnables. The headless app's `executeRunnables` goes into `awaitWeather` and before each frame. The weather test should also check that the sky is unchanged right after the answer arrives and only changes once frames run.

`dispose` is empty today. After a reset, the launcher writes Config and calls `create()`, and the new scene loads its own atlas, so the old stage, font, `hlshader`, fog texture and `Assets.atlas` are leaked. I am disposing all of them here. The launcher has to call `getScreen().dispose()` before `create()`. It must come before, because freeing `Assets.atlas` after the new constructor has reloaded it would release the new scene's textures.